The query description classes, including the one for the pending FICHAJES count, build their query trees in `initArbre` with locals named `ELEM_1`, `ELEM_2` and so on. Those names say nothing about what each object is. That makes it slow to see which node is the select, the COUNT expression, the column, the literal or the where clause, and easy to wire the wrong one when editing. I want names that show each node's role, applied the same way across these query classes. The queries they produce must stay exactly as they are, because callers depend on the aliases and filter values.

Today `initArbre` builds a small tree and returns it. A `Select` of type 1 holds a COUNT expression over `FICHAJES.enviado`. That expression has the SELECT option "1", is aliased `pendientes`, and wraps a `Rubrique` for the column. A `From` holds a `Fichier` for FICHAJES. A `Requete(1)` gets the select and from clauses, then a `Where` containing an "=" expression. That expression compares a second `Rubrique` for `FICHAJES.enviado` with a `Literal` whose value is "N" and whose WL type is 19. Every one of these objects is named `ELEM_n`, so the only way to tell them apart is to scroll back to the constructor.

The problem is purely one of reading and maintenance. In `ELEM_7.ajouterElement(ELEM_8)` nothing hints that a column is being attached to a comparison. `ELEM_6.ajouterClause(ELEM_10)` hides that the where clause is going onto the request. The comments in this method already have to explain things like "callers read the count by the lowercase name pendientes", and the names give no help. The sibling classes use the same `ELEM_n` naming: notifications, the stop-type count and the stop list. So the same confusion repeats in each of them.

I'll name each local after its type in lowercase and keep the existing number as a suffix: `select1`, `expression2`, `rubrique3`, `from4`, `fichier5`, `requete6`, `expression7`, `rubrique8`, `literal9`, `where10`. I also considered fully semantic names such as `countEnviado` or `filtroNoEnviado`. That would read more naturally here, but it means judging each name by hand in every query class. It would also break the one-to-one link with the construction order. Keeping the number means two nodes of the same type, like the two `Rubrique` objects or the two `Expression` objects, can never collide. It also means the rename is mechanical enough to apply consistently across all the sibling classes. Pulling the repeated column setup into a helper would shrink the code, but that is a structural change with its own risk, and it is not what this task is about.

The edge cases are about scope and wiring. The locals live in nested blocks. A rename must keep each reference pointing at the same object: `expression2` is added to `select1`, `rubrique8` and `literal9` go into `expression7`, and `where10` goes onto `requete6`. The order of `ajouterClause` and `ajouterElement` calls has to stay put, because the order of the tree nodes probably matters to how the query is interpreted. The MParadas comment about ORDER BY referring to column position is a reminder of that. Every string literal stays byte-for-byte the same, including "COUNT(FICHAJES.enviado)", "FICHAJES.enviado = 'N'", the alias "pendientes" and the literal "N". The numeric arguments 31, 9, 1 and 19 also stay the same, and so do the existing comments.

The same scheme has to go into the other query classes so the style is uniform. For example, a `Parametre` node becomes `parametre9` in the stop-type count, and the column nodes become `rubrique2` and onward in the stop list. Their aliases, filters and comments stay as they are too, such as `TOTAL_PENDIENTES`, `TOTAL_PARADAS` and `NOLEIDA = 1`.

A test should pin down that the tree `initArbre` returns is unchanged. That means the clauses on the request come in select, from, where order, and the select holds one COUNT expression aliased `pendientes` over `FICHAJES.enviado`. The where clause should compare that column to a literal "N" of type 19. Ideally the test also checks that the count query still runs and returns its value under `pendientes` for callers. Matching checks on the sibling classes would catch any reference that got miswired in the rename.